In OrderDetailCancelActivity, the loops that build the list of extra and cost items use two iterators named `iter` and `iter2`. The names give no hint of which map each one walks, so the code is easy to misread. Rename them to say what they iterate, with no change in behaviour.

Right now the method takes the cost and extra maps from the order info and creates one iterator over each map's key set. It then walks the extra keys first, adding an ExtraItem flagged false for each, and after that the cost keys, adding items flagged true. The iterator over mCost is called `iter`, yet it is the second one consumed, while `iter2` over mExtra is consumed first. That mismatch between name order and use order is the confusing part. It also makes it easy to grab the wrong iterator when editing.

I only rename them, to costIterator and extraIterator. I leave alone the order of the loops, the boolean flags, the `.toString()` calls on the keys and the values, and everything else. The names are local, so nothing outside the method is affected. A new test isn't needed. If a test exists, it should still show extra items first and flagged false, followed by cost items flagged true.